The needle meter used by the soccer power challenge is a class called PowerMeter2. The name says nothing about what the meter does and suggests a leftover second version. Please give it a descriptive name that reflects its three-press swing behaviour, and update everything that refers to it so the game view and the tests keep building and behaving as before. Document the press sequence on the class.

PowerMeter2 is a GameObject that implements Activatable. It tracks a phase: 1 waiting, 2 swinging forward, 3 swinging back. The first press starts the swing, the next press sets power at the peak, and the last press sets contact on the way back. SoccerGame3 creates one in its setup code, keeps it in the powerMeter field, and has the onItemAdded, onItemChanged and onItemRemoved callbacks typed on it. onItemRemoved reads the meter and moves the game to the kick state.

The "2" suffix is unclear and hides that swing behaviour, so I'm naming the class SwingMeter and adding a class comment that explains the three presses. This is a pure rename: the fields, the constructor's immediate register call and the callback bodies stay as they are. The parameter names in the callbacks are still powermeter2. Renaming them too would widen the change, so I'll leave them for now. Since the field name powerMeter doesn't change, tests that reach it by reflection still find it. MetersTest and SkillRulesTest only need their casts and the kick helper's parameter type updated. Their reflective lookups of needleBitmap and peakAngle depend on SwingMeter keeping those field names. Other places that refer to the old class name probably exist, possibly including listener interface signatures, and I still need to search for them. The existing tests should pass unchanged in behaviour; that is what shows the rename is safe.